The shape master list in the Specific_Diamond fragment is built from fifteen local variables named strshape0 through strshape14. The names say nothing about which shape each one holds, and the codes do not always follow the display names: "L RADIANT" uses "D" and "SQ RADIANT" uses "RS". Anyone reading or editing the list has to count positions to know which variable is which. The variables should carry names that identify their shape. The list contents, the order in which shapes are added and the behaviour of the screen must all stay exactly as they are.

Right now the method creates fifteen FillMasterShape objects, each from a display name and a short code. The local names are strshape0 to strshape14. It then creates a new ArrayList in shp_mast and adds the fifteen objects in numeric order. The comment above the list says the list order equals the add order, with index 0 as Round and index 14 as SQ RADIANT. It also says this order matches the ll_, actv_ and actv_*_font shape fields, so position carries meaning beyond this method. The "str" prefix is misleading too, because these are FillMasterShape objects and not strings.

The trouble is that a numbered name only records position, and the codes can't stand in as a guide. "D" for L RADIANT and "RS" for SQ RADIANT are not what a reader would guess. Checking that strshape13 really is the L Radiant entry, or that the add sequence lines up with the widget fields, means counting lines. I want each variable to name its shape: shapeRound, shapeCushion, shapeOval, shapeEmerald, shapeHeart, shapePear, shapePrincess, shapeMarquise, shapeSquareEmerald, shapeRadiant, shapeBaguette, shapeCushionBrilliant, shapeCuPlasma, shapeLRadiant and shapeSqRadiant. For "BAG" I use shapeBaguette rather than copying the abbreviation, because the variable name should say what the shape is. The string "BAG" itself does not change.

One alternative is to build the list inline with no locals at all. Another is to turn the shapes into an array or an enum and loop over it. Both would reduce the lines, but they also change how the list is built. The comments stress that index order is tied to other fields, so I don't want to restructure anything here. A pure rename keeps every constructor argument, and the add sequence, byte-for-byte the same. It only makes that sequence readable. Named locals also let someone compare the add calls against the ll_ and actv_ fields by name instead of by number.

The main risk is an ordering slip while renaming. If two add calls swap by accident, those two indices line up with the wrong widget and the wrong code. So I keep the same order: Round, Cushion, Oval, Emerald, Heart, Pear, Princess, Marquise, SQUARE EMERALD, Radiant, BAG, CUSHION BRILLIANT, CU PLASMA, L RADIANT, SQ RADIANT. Each add must refer to the variable declared in the matching position. The display strings keep their mixed casing, and the codes stay as they are. The comment says all fifteen codes are distinct, and that stays true because no code changes.

These are local variables, so nothing outside the method can refer to them. The rename should not reach other code. Still, I should search the rest of the method, including the Runnable that captures master_response, to make sure nothing else uses a strshape name. If something does, it has to be updated too. The comments describing the order stay accurate as written.

A test should build shp_mast and check that it has fifteen entries. It should check each index's display name and code against the expected pair, especially index 13 giving "L RADIANT" with "D", index 14 giving "SQ RADIANT" with "RS", and index 10 giving "BAG" with "BG". It should also check that all codes are distinct. That pins the order and content, so a later edit that reorders the adds would fail straight away.